On the exhibitors screen, the search box ends up filtering more than once for each keystroke. This gets worse each time the user returns to the screen and each time the list finishes loading. Typing while the list is still loading can also run the filter before there is any list to filter. Each edit to the search text should filter the list exactly once, no matter how often the screen resumes or reloads. Text typed during loading should take effect when the list arrives, and nothing should go wrong before then.

Right now onResume calls editTextRicerca.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The load's onPostExecute adds another one when the list arrives. Android's EditText keeps every watcher it is given, so after a few resumes or reloads a single keystroke calls afterTextChanged, and so filterFromEditText, several times over. Each call rebuilds mListaEspositoriFiltrata and resets the adapter. Separately, a watcher added in onResume can fire while mListaEspositori is still null. filterFromEditText then calls filterList on a list that does not exist yet, which probably fails or produces an empty result.

I want the box to have exactly one watcher. I'll keep it in a field, textWatcher, and at both places where a watcher is attached I'll call removeTextChangedListener with the old one before building and adding the new one. Removing null on the first pass should be harmless. I'm keeping both places that attach a watcher instead of merging them into one because the surrounding code in each differs. In onPostExecute, any text already in the box is re-applied once the list exists.

For the loading window, filterFromEditText returns early while mListaEspositori is null. That is correct because onPostExecute already applies whatever text is in the box once loading finishes, so the keystrokes are not lost, only deferred.

A test should resume the fragment several times, type one character, and check that filterFromEditText runs once. It should also type during a load and check that nothing fails and that the list comes up filtered by that text afterwards.